UserChangePwdArgData.toString() writes the password value in plain text, so any log line or debug output that prints this request argument exposes the user's new password. The string form should hide the password but still show whether one was set.

Right now toString() builds a string from the class name, the identity hash in hex, and a bracketed section where it appends "password=" followed by the raw field. The class comment even says the password is printed as is. Whenever this object reaches a logger or an exception message, the real value goes with it. I want to keep the output format and only change what follows "password=". Leaving the field out altogether would be simpler, but then a reader can't tell an empty request from a filled one. So I'll print the literal "null" when the field is null and "***" otherwise.

A non-null empty string will also show as "***". I accept that, since only null versus set needs to stay visible. batchKeyItems stays unprinted. The catch block that logs "toString() failed" is untouched. The class comment has to change to say the password is masked. A test should check that a set password never appears in the output and that "***" does, and that a null password produces "password=null".